The sort-type picker on the instant order list still uses the old sort selection dialog. That dialog picks a sort by its numeric value and needs two separate calls to mark the current choice. It should be replaced by the newer sort-type dialog, shown through the fragment's child fragment manager and selected by position in the list. When no sort type is set, the first entry should be preselected.

Today `SortInfoObserver` dismisses any existing `fragment.sortDialog` and builds a `SortSelectDialog` around the fragment. It feeds it `sortTypeList` and marks the current choice with `setSelectedValues(intArrayOf(sortType?.value ?: 0))`. When `needUpdateSortType` is set, it calls both `setSelectedValues` and `setSelected` with `sortType.value`. Selection keys on the sort type's value, so the default of 0 only works if some entry happens to have value 0. I am moving to `OrderSortTypeDialog.show(fragment.childFragmentManager, sortInfo.sortTypeList, fragment)`, which places the dialog under the fragment's child fragment manager. That matches the loading dialog, which already goes through `show(childFragmentManager, ...)`. Selection becomes one `setSelection` call on `sortType.index`, and the fallback is index 0, meaning the first entry.

I keep dismissing the previous dialog first, so the fragment still holds at most one. `fragment.sortDialog`'s declared type probably needs to change to the new dialog class, and `OrderSelectorSortType` needs an `index` that matches the position in `sortTypeList`. Both still need a check. A test should cover three things. A null sort type should select position 0. A later `needUpdateSortType` should move the selection on an open dialog to the new index. Reopening should leave only one dialog attached.